The diet plan list does not build against the rest of the app. It still refers to names the project no longer has: an old binding package, an old location for the selected-date screen, a session user id getter and a request helper that no longer exist, an error type whose name is unclear, and a Glide call whose name is also unclear. Because of this, users cannot mark a food as consumed or add a food to a meal. The adapter should compile and should send both requests as the other screens already do, so the diet plan works again.

The adapter builds one row per meal with its foods. Each food image loads through Glide, with the logo drawable passed into a call named `.Y(...)`, and the veg or nonveg icon is chosen from `getCategoryId()`. Two requests leave this class. `markConsumed` sends `userId`, `dietDetailId` and `isConsumed` set to 1 to `AppConfig.dietMarkConsumedUrl`. The add-food path parses the quantity and sends `userId`, `type`, `SelectedDate.date` and a `dietDetails` array to `AppConfig.dietAddUrl`. Both go through `ApiClient.sendRequest`, read the user id from `SessionManager.getInstance(context).getUser().getId()`, and implement `onError(u error)`, where `u` is imported from `h.a.c`.

None of these references fit the project around the adapter any more. `SessionManager.getUser()` returns a `User` built from a stored int, and callers read it with `getUserId()`. The other screens, `SelectedDate` and `HistoryViewActivity`, call `ApiClient.post(context, url, json, listener)` and implement `onError(VolleyError error)`. `SelectedDate` is in `com.cymeno.fitway.customer.fragments.diet` and keeps the static `date` this adapter reads. The binding class belongs under `customer.binding`. So the adapter simply calls names that are not there.

I will point the adapter at the APIs that already exist and leave them as they are. I could add a `getId()` alias on `User` or a `sendRequest` wrapper on `ApiClient`, but that leaves two names for the same thing, and every other caller already uses `getUserId()` and `post`. The name `.Y` is unclear, and the argument it gets is the logo drawable while the real image loads, so it means a placeholder. I will write `.placeholder(R.drawable.img_cymeno_logo)` in all three Glide calls, the food image and both icon branches. Both `onError` bodies stay empty as before, since this work is only about building and sending the requests, not about changing how errors are shown.

Some things stay exactly the same: the JSON keys and values, `isConsumed` still 1, and the icon rule. Only `categoryId == 1` gets veg, and every other value, including the 0 default, gets nonveg. `SelectedDate.date` is set to today in the fragment's `onCreate`, so the add request always has a date once the screen has been opened. `SessionManager.getUser()` returns null when nobody is signed in, and this adapter dereferences it straight away, just as the fragment does. That path needs its own look and should not be mixed into this fix.

Other things need checking across the project. `DietListItemBinding` must really be generated under `com.cymeno.fitway.customer.binding`. Volley's `VolleyError` must be on the classpath, which the other screens suggest it is. `ApiResponseListener` should declare `onError(VolleyError)`, which the anonymous classes in those screens already rely on. The anonymous listeners here have no `@Override`, so a signature mismatch would not be caught by the compiler. I may add `@Override` while I am here so this kind of drift shows up next time.

A test should check the exact body `markConsumed` sends: `userId` from the stored session, the given `dietDetailId`, and `isConsumed` equal to 1, posted to `dietMarkConsumedUrl`. It should also check that the add request carries `type`, `date` equal to `SelectedDate.date`, and the parsed quantity in `dietDetails`, posted to `dietAddUrl`. A binding test should confirm that `categoryId` 1 shows the veg icon while 0 and 2 show nonveg, and that the logo is the placeholder.